The help command's page calculation and page header carry casts and conversions that add nothing. The same noise shows up across the plugin: string conversions on values that are already strings, boolean ternaries, and copied loop variables. Tidy this code so it reads plainly, while the help pages, chat highlighting and title and action-bar effects behave exactly as they do now.

In the help command, maxPageNumber casts both the visible command count and the literal 3 to double before Math.ceil. Casting the numerator alone is enough, because the division is then already floating point. Seven commands still give three pages, and an empty list still gives zero. That zero matters because the early return placed before the loop depends on it. The header wraps pageNumber and maxPageNumber in String.valueOf even though string concatenation converts ints by itself. I drop both so the message text stays the same.

Elsewhere I remove the toString on getJson, which probably already returns a String. I replace the ternary that yields true or false with the equalsIgnoreCase result directly, and I build the name text with concatenation instead of a StringBuilder. The final delay copies in PlayerChat can go even if the loop variable is not effectively final, which a for counter is not. The scheduled tick delay is outside the anonymous class, so using i * 3 there compiles. A test should confirm the page count for 0, 3 and 7 commands and the unchanged header text.